Captured images are not always released. When a capture has no underlying image, when it can't be turned into a bitmap, or when saving or listing it fails, the ImageProxy stays open. CameraX can then run out of buffers and stall further captures. Every capture should be closed exactly once, whatever path it takes.

Right now onCaptureSuccess in TakePictureCallback returns early when image.image is null or when BitmapUtils.imageProxyToBitmap gives back null, and neither path closes the ImageProxy. In the happy path, the only close call sits inside the inner try, after selectedImageAdapter?.addImage. That means any exception thrown before that point skips the close: during encoding, during the file write, or in addImage itself. The surrounding catch (e: Exception) is empty, so the failure is swallowed and the buffer leaks without any sign.

I'll close the image explicitly on both early returns. For the coroutine launched on lifecycleScope with Dispatchers.IO, I'll move the close into a finally on the outer try, so it runs whether the save succeeds or fails. That is better than adding close calls to each catch branch, which would be easy to miss when the code changes. Moving it out of the inner try also keeps the success path to a single close. One edge case is the coroutine never running because the fragment's lifecycle is already destroyed. That case probably still needs a look. A test should check that close is called exactly once for a null image, a null bitmap, a thrown save error and a normal success.